Composable lambdas and restart helpers across the UI layer, including DispatchLambda, declare and cast their composer as p0.p_2. That name says nothing about what the object is, so reading or changing any of this code is harder than it should be. The composer should carry a readable, descriptive type everywhere it is cast, with no change in behaviour.

In DispatchLambda, kinds 1, 3 and 6 take arg2 and cast it to p0.p_2. They then call startReplaceGroup, consume and the other group methods on it. Similar casts appear in ScreenContent, BottomBarContent, ButtonLabel, ResourceTextContent, the a_2 icon lambda and the various *Restart classes, which pass the composer into VpnScreensKt functions. The type name is unclear and tells a reader nothing. I want every composer variable and cast to use a descriptive type, runtime.ComposeWriter. Each file then imports that type in place of p0.p_2.

Renaming only the local variables would not be enough, because the casts and the VpnScreensKt signatures still refer to p0.p_2. The type itself has to be named and used consistently, and the called methods (startReplaceGroup, consume, shouldExecute, skipToGroupEnd) need to exist on it with the same meaning. I still need to check whether p0.p_2 becomes the new type or implements it. I also need to make sure no cast is missed, since a leftover cast to the old name would break at runtime. The remaining parameter types (d1.s_2, y0_2, o2.m0_2) stay as they are. A test should compose the navigation bar and a screen and confirm that the group and remember order, and the rendered output, are unchanged.